The parking record screen carries some needless clutter. It keeps an unused rootView field, and it handles the tab index as a boxed Integer from the tag parse all the way through change, changeColor and changeFragment. That forces a comment explaining why the comparison still works. The code should read plainly, and tab switching should behave exactly as it does today.

Today click parses the view's tag into a boxed Integer and passes it through change to changeColor and changeFragment. In changeColor, the i == j test only compares by value because j is a primitive int, so i gets unboxed. Someone felt the need to leave a comment explaining that, which shows how easy it is to misread. I'd rather use primitive int everywhere. Integer.parseInt already returns int, nothing in the tab index needs to be nullable, and once the boxing is gone the comparison is obviously by value and the comment can go. The rootView field looks unused, so I'll drop it, after checking nothing else in the class assigns or reads it.

This is part of a wider cleanup touching other activities, such as redundant Boolean.valueOf calls and unused fields there, but this class only needs its own signatures adjusted. A quick manual or UI check should confirm that tapping each tab still highlights only that tab's icon and colour, and shows exactly one fragment. A tag that isn't numeric still throws from parseInt, just as it does now.